IndexableListView carries Javadoc and inline comments that restate what the code already says: the class description, the note on currentSection, the note in the empty setFastScrollAlwaysVisible override, and the note on sectionAt. The file should be free of this commentary, with behaviour left exactly as it is.

Right now the class opens with a Javadoc block. It explains that the letters come from the adapter's SectionIndexer sections and that touching one scrolls to that section. It also says the index replaces the platform fast scroller while fast scrolling is enabled. currentSection has a one-line doc saying it holds the last touched section or -1. sectionAt has a doc saying it maps a height y on the bar to a section. setFastScrollAlwaysVisible's body holds only a comment saying the bar is always drawn while enabled. None of this affects compilation or runtime. I'm removing these comments so the file carries no duplicated explanation that can drift away from the code.

Nothing executable changes. The fields, constructors, the section-from-y arithmetic and the override itself stay as they are. The override still does nothing, so the platform "always visible" setting stays ignored. Where a comment was the only content between two declarations, or the only content inside the empty override, I'll leave a blank line. That keeps the layout readable, and an empty body at least doesn't look truncated. No other file is changing alongside this. No new test is needed. Existing tests should keep passing unchanged, which shows the behaviour is untouched.